The flag that makes this animation helper animate the passed view as one unit, instead of recursing into its children, is called "staggered". That name suggests the opposite of what the flag does, since the per-view incremental delay is the staggering. Its own doc comment already says "animate the whole view, don't recurse". A local animator that drives rotationX is also named as if it were the Y axis. I want both names to match their behaviour so readers and callers are not misled. Nothing should behave differently.

The private boolean field, the three-argument constructor's parameter and its Javadoc all use the name staggered. animateTree branches on it to decide whether the passed container is animated as a single unit or only its leaf views are animated. The Javadoc on the field describes "whole view, no recursing into children". The comment in animateTree says the same thing. "Staggered" means something else: it reads like the delay-times-animIndex progression, which is a separate idea. Further down, a method builds an ObjectAnimator on "rotationX" but stores it in a variable called rotY. That is a plain naming slip.

I am renaming the field and the constructor parameter to wholeView, because that matches the existing Chinese doc text. I am updating the @param tag and the inline comment in animateTree to match. rotY becomes rotX, in both its declaration and the playTogether call. I am not changing the property string, the duration, the start delay or any branch logic. Renaming is enough here. Flipping the flag's meaning or splitting the constructor would change what existing callers get.

A Java constructor parameter name does not affect positional callers, and the field is private. Call sites should therefore compile untouched. Any docs or comments elsewhere in the project that mention "staggered" still need a look. Because behaviour is meant to be identical, a test should pin down two things. Passing true animates only the container. Passing false animates leaves, with the growing delay. The flip animation still runs rotationX from -180 to 0, with alpha fading from 0 to 1.